The trip payment screen in PaymentPresenter still reads its labels through the old app.strings.Resources type and its Apple Pay image through app.common.ImageResource and a forKey lookup. The screen presenter it builds now exposes Translations and an icon resolver instead, so this code no longer matches it. The screen should fill its title, payment labels and Apple Pay image from the current string table and icon set.

Right now PaymentPresenter's inject builds a ScreenPresenter of kind 3 and calls presenter.strings(), storing the result as a Resources. It gets the Apple Pay picture with presenter.images.forKey("APPLE_PAY") as an ImageResource. The ScreenPresenter now keeps its labels in ScreenStrings<Translations>, and its images field is an IconResolver taken from the controller's environment. The Translations interface is gaining the payment labels: paymentTitle, paymentSubtitle, sosButtonColor, cardPaymentText, cashPaymentText, balanceText, applePayText and applePayHintText. So the fix is to retype the local as Translations and read the image as an IconRes through images.get. I'm not keeping an adapter that maps the old Resources onto Translations, because that would leave two string types for one screen. No string table implements Translations yet, so at runtime strings() probably has nothing behind it until one does. I still need to check what strings() returns in that case.

Besides the imports, I have to confirm that IconResolver.get really returns IconRes and that model.applePayImage, an ImageWidget, accepts that type. I also need to find any other callers of the old Resources or forKey. A test should build the kind 3 screen and check that each model label holds its Translations value and that applePayImage holds the "APPLE_PAY" icon.